The message dialog on the main screen and the block-focus effect both start their side effects through an unclear helper, hj.d. It takes the composer first and its key last, which makes it hard to tell what the effect restarts on. These effects should use Compose's standard keyed launched-effect mechanism. Each should still restart when its key changes: the displayed message in one case, Unit (run once) in the other.

Two effects currently go through hj.d(composer, block, key). The first uses the current message as its key. Its block is the f30 built from the remembered focusRequester, cached in a composer slot. The second uses unit as its key. Its block is another cached f30 built with blockFocus. The existing comment says the focus requester and its f30 are created once and kept across messages, and that hj.d gets the current message alongside them. I probably don't need a custom wrapper for this. EffectsKt.LaunchedEffect(key, block, composer, changed) expresses the same thing directly, so I'll switch both call sites to it with a changed mask of 0 and add the EffectsKt import.

Because the block instance is reused across messages, correctness depends on the key driving the restart. With message as the key, a new message cancels the running coroutine and relaunches it with the same f30, so focus is requested again. With unit as the key, the effect runs once per entry into composition. I'll update the comment to say the effect is keyed by the message. Whether hj.d has other callers still needs a look. A test should check that focus is requested again when the message changes, and only once for the unit-keyed effect.